In the touch image view, a photo shown whole (without a transition) should pan freely past the crop rectangle, but its minimum zoom is still derived from clamped-image bounds. Also, the background matrix-update loop can keep running indefinitely. Both should behave correctly.

After setting the draw matrix, the view always recomputes minZoom with calculateMinZoom(). That calculation depends on the bounds of a clamped image. For a fullImage, those bounds do not describe what is on screen, so the result is probably wrong and likely interferes with free panning of a whole photo. I will recompute minZoom only when fullImage is false, and leave any earlier value in place otherwise. A test should set up a whole image at 400×400, drag it 400 px left, and expect MTRANS_X to move by exactly that amount.

The updater thread loops while pendingUpdates.get() != 0 and posts updateRunnable each time. Only those posted runnables lower the counter. Several posts can be queued when the counter reaches zero, so they can take it below zero. The inequality then never becomes false, and the thread keeps polling and posting. Changing the condition to > 0 ends the loop for zero and for any negative value. The 1, 2 and 3-or-more pacing stays as it is, and the comment should explain why the counter can go negative.